Toggling milestones many times in a row and then reloading can leave the milestone list showing stale state, such as milestones still disabled after the last command enabled them. After a reload, data read back should reflect every change already requested, in order.

Database writes go through a single-thread executor in DatabaseManager, but getConnection opens a fresh connection straight away on whatever thread calls it. A burst of "playtime milestone enable all" commands probably queues writes that have not run yet when reload or "milestone list" reads. The read then sees an older enabled flag. I want any connection taken off the worker thread to wait until everything queued before it has finished. Submitting an empty task to the executor and joining it does this in one place, so I don't have to make each caller track its own future. The worker must skip the wait, or it would block on itself. So I keep a reference to the thread in the thread factory. I also skip the wait when the executor is null or shut down.

In the reload test I want to send 100 alternating enable commands before editing the files. Since i is odd at 99, the last command sets true. The test then has to assert that the list contains the edited "playtime_30m - 1m (1200 ticks)" entry and no "enabled: false". The assertion message should include the list text so a failure shows what was read.